The API callback class implements its HTTP callback through unclear single-letter types and members instead of the OkHttp Callback, Call and Response API. It should implement the real OkHttp callback, so the service compiles against the declared okhttp3 dependency and stays readable.

Right now ApiRequestCallback implements an interface named qf. Its onFailure and onResponse take parameters typed kf and qb1. It reads the status through response.l and the body through response.o?.i(). Those names are unclear, and they only work if those classes keep matching okhttp3's shapes. The service file next to it already imports okhttp3.Callback and Response and is moving to real OkHttpClient and Request types. So this callback should implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and use response.code and response.body?.string().

The behaviour stays as it is. The status code still decides the non-2xx branch. The body is still read only once, which matters because string() consumes it, and a null body still comes through as null. The failure path still logs the error and calls completion(false). A test should check three things with a mocked Call. A 2xx JSON response leads to the completion result the rest of onResponse already produces. A non-2xx code is routed to the error branch. An IOException gives completion(false).